Several classes this file depends on now use different member names. The tile object exposes its two models as `model` and `model2`. The shared model cache in `TextureDefinition3` is read with `take` and written with `store`. The definition's per-part transform rows are now named `colorOffsets`. This file still uses the old names in its model-building, cache and tile-clearing code, so it no longer lines up with the rest of the project and probably will not build. Bring it in line with the current names without changing how models are built, cached or unlinked.

This file does three things that touch other classes. While assembling the parts of a model, it reads per-part transform rows from the definition. Each row holds dx, dy and dz offsets plus rx, ry and rz rotations, and the rotations are shifted left by 3. It looks models up in `TextureDefinition3.cache`, builds and stores them when needed, and then applies animation. When a tile location is cleared, it takes the `MinimapIcon` from `TextureSet.tiles`, unlinks both of its models from `TileGrid`, and nulls them. Every one of these touch points still uses member names that the owning classes have moved away from.

The tile renames are clear from other code. The ground renderer and the lighting pass read `tile.model` and `tile.model2`, and the tile setter in `GeneralUtil` writes them. So `modelA` and `modelB` here must become `model` and `model2`, keeping the same order: `model` takes the first model and `model2` the second. The cache rename to `take` and `store`, and the transform-row rename to `colorOffsets`, follow the same pattern. I should still check the cache class and the definition class to confirm the exact signatures. In particular, `take` should accept the same key and boolean, and `store` the same leading byte, value and key. `colorOffsets` should still be an array of int rows indexed 0 to 5 the same way.

I am only renaming. I am not adding aliases back in the other classes, because the callers elsewhere have already moved to the new names. Keeping two names for one field would let them drift apart. The name `colorOffsets` is an odd fit for rows of offsets and rotations, and it is unclear why it is called that. Still, it is the member that exists, so I read it exactly as before. Every call keeps its arguments unchanged: the byte values 111 and -98 on the two stores, the `true` flag on the lookups, and the `synchronized` blocks around the cache. The index mapping stays the same too: 0 to dx, 1 to dy, 2 to dz, and 3 to 5 to the rotations, each shifted by 3.

Behaviour at the edges has to stay as it is. The outer null check on the row array, the per-row null check that leaves all six values at zero, and the `parts[idx] != null` guard all carry over. The loop still runs to the row array's length, so the existing assumption in the comment still holds: there must be no more rows than parts. The nearby comments still say `transformData`, and I will update them to the new name. The unlink path still calls `TileGrid.unlinkEntity` on both fields, even when one is null, before clearing them. That matches the current order, so any null handling inside `unlinkEntity` is unchanged.

The main check is that the project compiles. Beyond that, a test should pin down the following. Building a model whose definition has a transform row still applies the same offsets and the same shifted rotations to the same part. A second build with the same key gets the cached instance back through `take`, and the first build put it there through `store`. Clearing a tile leaves both `model` and `model2` null, and both models are unlinked from the grid.